The Room DAO classes for playback and telemetry, and the generated database class, refer to the database, adapters, statements, queries and helper utilities through short, unclear names such as w1_2, v_2, u_2, f2_2, k_2, z1_2, a_2, b_2, e_2 and f_2. Reading or changing these DAOs means guessing what each name stands for, which makes query and binding bugs easy to miss in review. These classes should be written against the standard Room and SQLite support types and utilities, so their intent is clear. Behaviour must stay exactly the same.

PlaybackDao2 holds a database handle, an insertion adapter, deletion and update adapters, and a shared delete-by-id statement. All of these are typed with names like w1_2, v_2, u_2 and f2_2. Its query methods acquire statements through z1_2.d, run them through b_2.f, and resolve columns with a_2.e or a_2.d. The IN lists are built with f_2.d and f_2.a, and large key sets go to e_2.c. Read alongside the surrounding code, each name maps to a familiar Room piece. The clues are the constructor taking the database, the e() and i() overrides that supply SQL and bind values, the cursor-index lookups, and the comment about the 999-parameter limit. Nothing in the names says any of this, and that is the whole problem.

My plan is a one-for-one rename. w1_2 becomes RoomDatabase, v_2 becomes EntityInsertionAdapter, u_2 becomes EntityDeletionOrUpdateAdapter, and f2_2 becomes SharedSQLiteStatement. z1_2 becomes RoomSQLiteQuery, with acquire for d. k_2 becomes SupportSQLiteStatement. For the helpers, b_2.f becomes DBUtil.query. a_2.e becomes CursorUtil.getColumnIndexOrThrow and a_2.d becomes CursorUtil.getColumnIndex. f_2.d and f_2.a become StringUtil.newStringBuilder and appendPlaceholders, and e_2.c becomes RelationUtil.recursiveFetchLongSparseArray. I am keeping the scope narrow. The instance calls on the database and statements stay as they are: d(), e(), h(), t7, g6. So do the e() and i() overrides, the j_2 sparse map and kotlin.Unit. Renaming those too, or wrapping everything behind a local facade, would spread the change and put behaviour at risk. The compiler is the check that every overridden and called name still lines up with the named types.

The distinction between the two cursor helpers matters. The playback queries use the throwing lookup, so a missing column fails loudly. loadRanges uses the non-throwing lookup and relies on the -1 check to leave every list untouched. Swapping one for the other would quietly change behaviour, so each call keeps its own variant. The threshold test in loadRanges stays as it is: the batched path is taken only when map.w() is greater than 999. The recursive callback still re-enters through loadRangesAsUnit. In deleteById, the shared statement is still taken before e(), and the outer finally still hands it back through h(). Bind indexes 1 to 7 in the insert, and 1 to 8 in the update, keep their order. The comments that name the old helper, e_2.c, need updating so they point at RelationUtil.

The same mapping has to be applied in PlaybackEventDao and SvodReportDaoImpl, and in PlaybackDatabase_Impl. There, m_2, y1_2 and its nested b_2 become DatabaseConfiguration, RoomOpenHelper and RoomOpenHelper.Delegate, and the q7 types become SupportSQLiteOpenHelper and SupportSQLiteDatabase. SvodReportDaoImpl also returns k0_2 from getAll and annotates with p0_2. Those become Single and Nullable. The declared return type in ReportDao probably has to follow, so that interface needs a look.

Other callers that construct these DAOs with the database type, or consume getAll, probably need the same update. I will go through them once everything compiles.

The build is the main test. It should fail on any override signature that no longer matches. Beyond that, I want DAO tests against an in-memory database to pin down behaviour. getById should return null for an unknown id. getAllByUserId should return rows in descending id order, each with its matching ranges attached. deleteByIds should remove exactly the given ids when there are several of them. The range loading should be exercised with more than 999 playback rows, so the batched path runs and every range still lands on the right playback.